The permission contracts compare against bare magic numbers: 0 for a granted permission and -1 for an OK activity result. Comments have to explain what those numbers mean. This is hard to read and easy to get wrong. The comparisons should use the named platform constants, so the intent is obvious without comments. Behaviour must stay exactly the same.

In RequestPermission, getSynchronousResult returns a TRUE ContractResult when ContextCompat.checkSelfPermission returns 0, and null otherwise. parseResult returns FALSE when the intent is null or resultCode isn't -1. If there is a grant array, it scans for the first entry equal to 0, and an empty array gives false. RequestMultiplePermissions uses the same literals in its check loop and in mapping grant results to booleans. 0 is PackageManager.PERMISSION_GRANTED and -1 is Activity.RESULT_OK. I will swap in those constants and import android.app.Activity and android.content.pm.PackageManager.

Both constants are compile-time values, so nothing changes at runtime. That is why I prefer the constants over a local helper or a private static field. The comments that only spelled out what 0 or -1 meant become redundant. I'll reword them, for example "any permission is granted", and drop the purely explanatory ones in the other file. The zip/toMap comment stays, because it describes real behaviour.

Other literal uses in files not shown probably deserve the same pass and still need a look. Tests should pin down the unchanged behaviour. A cancel or null intent gives false or an empty map. An empty grant array gives false. Mixed grants give true when any entry is granted.